The camera screen's helper names are misleading. The function that checks whether the camera permission has been granted reads as if it asks whether the device has a camera. The resolution selector handed to the image analysis builder is called "strategy", which is easy to confuse with the resolution and backpressure strategies around it. Rename both so the code reads correctly, with no change in behaviour.

In MainActivity, `hasCamera()` only compares `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` with `PERMISSION_GRANTED`. A reader could take it for a hardware check and wonder why a missing camera leads to a permission request. In `bindCamera`, the local `strategy` holds a `ResolutionSelector` built from a `ResolutionStrategy` with `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`. It is then passed to `setResolutionSelector`, right next to `setBackpressureStrategy`. So the word "strategy" means three things in a few lines. I'm renaming the function to `hasCameraPermission()` and the local to `resolutionSelector`, which matches the setter it feeds.

This is purely a rename, so the logic stays the same. The permission gate in `onCreate` and the early return in `bindCamera` still call `requestCamera.launch(Manifest.permission.CAMERA)` when the permission is missing. The selector is still built the same way and set before the backpressure strategy and the RGBA_8888 output format. Both call sites of the function are in this file. I still need to search the project for any other reference to `hasCamera`, for example the `requestCamera` result callback. It is private, so probably there are none. The local is only used once. No new test is needed beyond confirming that it compiles and that the permission flow and preview still behave as before.